When a label item in a menu is laid out with a non-zero x position, its right-aligned icon is placed too far left, and the label text is squeezed into a width that ignores the item's offset. Both should respect the item's actual horizontal position, so labels render correctly wherever the item sits.

In LabelItem's paint path, the right-aligned icon's x is computed as bounds.width - iconWidth, which treats the width as if it were an absolute right edge. That only holds when bounds.x is 0. Likewise, the text width passed to TextRenderer.drawText is bounds.width - leftWidth - rightWidth. The text starts at leftWidth, so the room actually available runs from leftWidth to the item's right edge, which is bounds.x + bounds.width. Once the item is offset horizontally, the icon lands in the wrong place and the text is given too little width.

I add bounds.x in both places so that each uses the real right edge. The left-aligned icon and the text's starting x stay at leftWidth. Whether leftWidth already includes bounds.x is worth confirming elsewhere. When bounds.x is 0 the output does not change. A test should lay out a label item at a non-zero x with State.alignRight set, then check that the icon's right edge meets bounds.x + bounds.width.